The store doesn't list itself in its own catalog, so people can't find it there, see its status, or update it like any other app. The store should show up in the catalog as "FiniteAppStore", after the existing apps. It should behave like a normal entry: it counts toward the agent's healthy total and it survives cached and offline loads.

The catalog load tests currently expect exactly four Android apps: Finite Notes, Maps, Chess and Timer. They also expect the agent to report four healthy, and four apps after loading from the cached catalog.json or after a failed reload. Once the test server's catalog includes the store's own entry (id "playstore", name "FiniteAppStore"), each of those expectations is off by one. I'm treating the store as an ordinary catalog app rather than special-casing it in the view model. That way it reuses the same install-state, update and health paths, and the feed stays the single source of truth. So the name list gains "FiniteAppStore" at the end, and the healthy count and both apps.size checks go from 4 to 5.

The other expectations should not move: the others list (notes-linux, chess-windows, planner-web), the web platform of planner-web, featured, siblings of notes, and the recent order. I'm keeping them as they are so the new entry can't quietly leak into those groupings. Related tests also need updating. The API test's catalog id lists, including the one after hiding chess, gain "playstore". In the view-model test, updatable now includes "playstore" too, since the installed store is at 1.0.0 in that setup and probably older than the catalog version.